The chat row renderer uses two patterns that the rest of the chat code is moving away from. First, the class declares itself as a subtype of a composable function type, `@Composable LazyItemScope.(Int) -> Unit`, and the Compose toolchain probably does not accept that. Second, it reads message ownership through an `isMe()` call, while the message model probably exposes ownership as a property. I want the row to keep rendering exactly as it does now: mirrored layout, avatars, bubble tail, timestamp alignment and image-tap preview. Lazy lists should still be able to invoke it with a scope and an index.

Today `ChatMessageItemContent` takes the message list, the target avatar, an emoji map and a shared `previewImageUrl` state. It declares itself as `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Inside, it looks up `items[index]` and builds a full-width Row. `msg.isMe()` decides several things: the Row arrangement, whether `targetAvatar` is shown on the leading side, which bottom corner is cut to 4.dp in both the shadow shape and the clip shape, the bubble brush and text colour, the timestamp colour and alignment, and whether the user's own avatar follows the bubble.

The problem has two parts. Extending a composable function type from a class is awkward for the Compose compiler and is probably rejected outright. The clean alternative is a plain class that exposes a `@Composable operator fun invoke(scope: LazyItemScope, index: Int)`. That keeps the call syntax `content(scope, index)` working without pretending the class is a lambda. The ownership check is the other part. The message type probably exposes `isMe` as a Boolean property now, so every `msg.isMe()` needs to become `msg.isMe`. That is a plain rename at each use site and leaves the conditions themselves untouched.

I could wrap the body in a top-level composable function and drop the class entirely. But the constructor-captured parameters are what callers build against, so keeping the class and only changing its supertype and `invoke` modifier is the smaller move. The body and all its layout logic stay as they are. I also update the header comment. It should say `isMe` instead of `isMe()`, and it should no longer claim the class is itself an item lambda. Instead it should describe that a `LazyItemScope.(Int)` block invokes it with its scope and index.

Since the class is no longer a function type, any site that passes an instance directly as an item content lambda stops type-checking. Those callers need wrapping, probably as something like `{ index -> content(this, index) }`. That still needs a look across the chat screens; the other screens are being reworked around the same time. The `scope` parameter is not used in the shown body, and the timestamp's `Modifier.align` relies on the enclosing Column scope rather than the lazy item scope, so nothing there depends on the receiver change.

There are edge cases to keep intact. The shadow shape and the clip shape must use the same corner choice, or the shadow will not match the painted bubble. Both expressions reference `isMe` in two places each, so I have to convert all of them consistently. The padding choice still keys off `msg.content.startsWith("http")`: 6.dp for images and 12.dp for text. That logic does not touch ownership and stays as it is.

A test should render one own message and one other-party message. It should check that the own message is end-aligned, shows the user's avatar after the bubble, uses the gradient brush with white text, and aligns its timestamp to the end. The other message should be start-aligned with `targetAvatar` before the bubble. For an http content message, a tap should set `previewImageUrl` to that URL. The test should also confirm that a lazy list calling the new `invoke` with its scope and index renders the right item.